In the product grid adapter, the code that shows a product's available colours keeps them in local variables with unclear names, `colo` in one cell layout and `acolo1` in another. These names say little about what they hold, and they differ between two blocks that do the same job. That makes the colour display logic harder to read and review. I want these locals to have a clear, consistent name in both places. The grid must look and behave exactly as it does today for every product and merchant setting.

In two view-binding blocks, the adapter reads `mProduct.getAvlColors()` into a local. The `holder2` block calls it `colo`. It shows the colour layout only when the value is non-null and `isShow_color_on_grid()` is enabled. It then strips pipe characters, hides the layout if nothing is left, and otherwise shows either the first product-data colour plus `more` or the trimmed string. The `holder3` block calls the same value `acolo1`. It is gated on the merchant path being "SALVADOR", and it does the same pipe stripping and empty check before filling `colorTv`. The logic matches in spirit, but the names are cryptic and don't match each other, so a reader can't tell at a glance that both hold the product's available colours.

I'll rename both locals to `colors`. That fits the getter and reads naturally in the null check, the reassignment and the `setText` calls. I'm only changing the name. Control flow, conditions and the string handling all stay as they are, so this stays a readability change. The existing comment notes that pipes are removed without a separator. That concerns how the colours are displayed, not what the variable is called, so I'm leaving the logic alone here.

Using the same name in both blocks depends on them sitting in separate method scopes, or at least not overlapping. Java won't let a local shadow another local in the same method. I still need to check that no other `colors` is already declared in either enclosing scope. The compiler will catch a clash. I also need every use of `colo` and `acolo1` inside each block renamed, including the reassignment after `replaceAll`. Otherwise a stale reference will fail to compile.

Since behaviour should not change at all, a test should confirm the same grid output as before. A null colour value takes the else path. A value made only of pipes or whitespace hides the colour layout. A normal value shows its trimmed, pipe-free text. A product with more than one product-data entry shows the first colour followed by `more`. The `holder3` layout shows colours only for the "SALVADOR" merchant path.